The pay-later flow is missing its new screens. The amount-selection and confirmation steps of the credit request, the navigation host that holds them, the credit overview screen and the change-address dialog all exist in the app. None of them are registered with the hand-wired dependency graph, so they crash or show nothing when opened because their view models and dependencies are never supplied. I want these screens to open normally and work end to end. Users should be able to see how much credit is available, pick an amount and reach the confirmation.

Today the component builds a single `payLaterUseCase` in a lazy block, and the `PayLaterRepository` is constructed inline inside it from `context`, `creditDataSource` and `uploadDocumentDataSource`. The only pay-later pieces the graph knows about are `PayLaterViewModel` in the view-model map and `InvoiceFragment` in the injector list. Nothing in the component supplies the credit-availability or credit-info use cases. There are no providers for the amount or dismiss view models and no injectors for the nav-host activity, the amount and confirmed fragments, the credit activity or `ChangeAddressDialog`. Any of those classes that expect a `viewModelFactory` or `androidInjector` field are left with it unset.

The new use cases, `CheckCreditAvailableUseCase` and `GetCreditInfoUseCase`, need the same repository that `PayLaterUseCase` already uses. If I kept the repository inline, I would have to construct it three times and end up with three separate instances over the same data sources. So I lift it into its own lazy `payLaterRepository` property and have all three use cases read from it. The graph is plain Kotlin with `by lazy` delegation rather than generated Dagger modules, so a lazy property is the natural place for a shared instance. It is only built the first time any of these use cases is touched, which keeps startup cost unchanged.

`CreditAmountViewModel` takes `analytics`, both new use cases and an `AvailableCreditMapper`. The mapper looks stateless, so I create it fresh inside the `Provider` lambda instead of holding it as a component field. `DismissViewModel` has no constructor arguments and gets a trivial provider. Because the fragments share these through the view-model factory, registration under their class keys is all that is needed. I should still check whether the amount and confirmed fragments obtain `DismissViewModel` scoped to the activity so they see the same instance. That depends on the fragments, not on this map.

On the injector side, `AmountFragment` and `ConfirmedFragment` only need `viewModelFactory`, mirroring `InvoiceFragment`. `PayLaterNavHostActivity` hosts those fragments, so it needs `androidInjector = dispatchingInjector` for its children to be injected at all. Without that, the fragment injectors would never fire. `CreditActivity` also gets the dispatching injector. It takes `getCreditInfoUseCase` directly rather than through a view model, which I follow because that is how the activity declares its dependency. `ChangeAddressDialog` just needs the factory, placed alongside the other dialogs.

There are some edge cases. The dispatching injector maps by class, so each of these entries must be keyed on the exact concrete class. A missing one fails only at runtime, when the screen opens. `PayLaterViewModel` keeps its existing constructor and keeps receiving `payLaterUseCase`, so it should behave as before. The only difference is that its repository is now shared with the credit use cases. That is fine provided the repository holds no per-flow state, which is worth confirming.

For tests, I would pin down that the factory can create `CreditAmountViewModel` and `DismissViewModel` without throwing. Injecting each new fragment, activity and dialog should leave `viewModelFactory` or `androidInjector` set, and `CreditActivity` should have a non-null `getCreditInfoUseCase`. I would also check that the three use cases share one repository instance. A quick launch of the pay-later nav host, stepping from amount to confirmation, would confirm the child injection chain in practice.